The boarding pass repository no longer builds against the updated network and persistence layers. The API models it uses now treat several response fields as nullable: segments, upgrades, segment passengers and passenger sid. The request parameters for sending a pass and for listing passes have been renamed, and the user-pass persistence methods now require a non-null user id. The repository needs to compile and behave as before on these contracts: the same guest/user split, the same request contents, and the same handling of saved passengers and documents.

The repository decides between guest and user queries in six places, all with `userId.isGuest`. Those places are the inactive-pass lookup, the active-pass lookup, `getTicketNumbers`, the active-passes live stream and the two count streams. The user branch always passes `userId!!` to persistence. Now that the user methods on `BoardingPassPersistence` take a non-null `String`, those `!!` calls are required rather than redundant. The guest check itself has to move to the `isGuest(userId)` form that the codebase probably offers now. The meaning stays the same: a guest goes to the guest queries, anyone else goes to the user queries.

The network calls also have to follow the new parameter names. `sendBoardingPass` takes `passengerId` where it used to take `passengerSid`. The value is still the passenger's sid, so only the name changes. `BoardingPassListGetParams.Segment` now expects `passengers` and `bookingIdentifier` instead of `passengerIds` and `ticketNumber`. I keep passing the same values, the list of passenger ids and `identity.bookingIdentifier`. The old `ticketNumber` label was misleading anyway, since the value was always the booking identifier.

The harder part is the nullability of the response fields. For `segments` in the fault-refused map, `upgrades` in the save path, and `segmentOuter.passengers` in the passenger flattening, I assert non-null with `!!`. That keeps the current assumption that the server always sends these lists. A missing list shows up as a failure, not as a silent empty result. I could use `orEmpty()` instead, but that would quietly wipe upgrades through `replaceAll` with an empty list. It would also drop passengers or refusals with no trace, which seems worse than a visible error. In the fault-refused mapping the `!!` sits inside an Rx `map`, so a null becomes an `onError` on the stream rather than a crash. I still need to check how the caller of the save path handles an exception from a null `upgrades`.

`passenger.sid!!` in `extractDocument` is inside the existing try block. By the comment there, a conversion error is logged and treated as a missing document. So a null sid only loses the document, and the passenger is still saved, which matches that documented intent. For the last name in the pass-group identity, I use a safe call on `passengers`. A null list then goes down the same `throwInDebug` path as an empty one and returns null for that group, instead of throwing outside the debug guard.

Beyond this class, the fakes or mocks of `BoardingPassPersistence` and of the service probably need the new signatures and parameter names too. That is true of any test double, so it still needs a look. The other model renames in the order mapping are separate and don't touch this file's logic.

Tests should pin down four things. First, a null or guest user id goes to the guest persistence methods and a real id to the user ones, for both the active and count streams. Second, the list request carries the passenger ids and the booking identifier in the renamed fields. Third, a passenger with a null sid is still saved, with no document. Fourth, a response whose first segment has a null passenger list produces no group identity and does not throw in release.